Several names in the video cover fragment misdescribe what they hold. The list of rotation choices is called `list_year`. The field `rotateAngle` actually stores the file path of the rotated video, not an angle. The parameters of `addCover` are called `mwindowWidth` and `mwindowHeight`, which suggests window size when they are really the crop width and height. This makes the rotate-then-crop flow hard to read and easy to misuse. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same, in line with the similar naming cleanup across the other editor screens.

The fragment builds a list of the strings "1" through "180", stores it in `list_year`, and hands it to the `svYear` picker. Selecting an item sets `angles` as a float. The list name looks copied from a year picker and says nothing about rotation angles. In `addCover`, the result of `videoEditor.executeRotateAngle` goes into a field named `rotateAngle`, but that value is an output path. It is checked with `TextUtils.isEmpty`, emitted through onNext, and then passed as the source file to `executeCropVideoFrame`. So the name reads like a number while the value is a path. The method's two int parameters are also passed straight through as the crop width and height, with the start point fixed at 0, 0. The "window" prefix is misleading, and it is easy to confuse with the unrelated `windowWidth`/`windowHeight` fields.

I'll rename `list_year` to `angleList`, `rotateAngle` to `rotatedPath`, and the parameters to `cropWidth`/`cropHeight`. This matches the names I'm using elsewhere in this pass: `angleList` in the cut activity, and `cropWidth`/`cropHeight` in its rotate-and-crop method. I'm leaving the `svYear` view field and the `addCover` method name alone here. `svYear` is probably bound to a layout id. Renaming `addCover` would mean tracking down all its callers, and I'd rather keep this step small. Also, `rotatedPath` could become a local variable inside `subscribe`, but it's a field today, so I'll keep it a field to avoid any chance of changing behaviour.

Nothing about behaviour changes. The "旋转失败" error still fires, and the crop is skipped, when the rotation returns an empty path. The crop still starts at 0, 0. I still need to check that no other code in the file, such as a cleanup or delete step, reads `rotateAngle`, and update any such reads. A smoke test should confirm that the picker still offers 1 to 180, and that rotating and cropping still produce the rotated file first and then the cropped one.